MultiBetErrorController is out of step with the error-handling contract that the other bet-slip error controllers now follow. It imports the alert controller from an old location. It declares canPlaceBet as a property, where the contract expects a method. It accepts a list of nullable legacy message values and compares them against placeholder catalog names. It also reaches into a nested state object on the mediator to get wagers. Bring it in line with the single-bet controller and the rest of the error handlers so that it compiles against the current interfaces. Its error-priority behaviour must stay unchanged: empty, NotAvailable, BetsTooHigh, AcceptAndBet, otherwise ParlayUnavailable.

Today the multi-bet controller imports JalvedorAlertController from app.alerts. It overrides canPlaceBet as a getter returning false. Its mapWagerables takes List<ValueMessageWithText?> and checks for BetMessageCatalog.ITEM_1, ITEM, and the bare objects StakeMessage, StakeAmountMessage and StakeLimitMessage. The sibling handlers now use a shared contract. In that contract canPlaceBet() is a function, the input is List<ValidationMessage>, and the messages are named values such as BET_STAKE_REQUIRED_ERROR, REJECTED_OVER_LIMIT_ERROR, StakeMessage.INSTANCE, StakeAmountMessage.INSTANCE and StakeLimitMessage.FIRST/SECOND. This class no longer matches that contract, and it has to.

I'll mirror SingleBetErrorController exactly, since this class's doc comment already says the multi-bet mapping uses the same priority. ITEM_1 lines up with BET_STAKE_REQUIRED_ERROR in the NotAvailable branch, and ITEM lines up with REJECTED_OVER_LIMIT_ERROR in the BetsTooHigh branch. The AcceptAndBet branch uses StakeLimitMessage.FIRST, as the single-bet controller does. The other handlers treat FIRST as Closed and SECOND as Suspended, so I won't adopt their mapping. This controller keeps its own outcome types. Following the single-bet controller is the least surprising choice. I'll keep the when-branch order unchanged so precedence is preserved. Dropping nullability from the list element type means callers can't pass nulls any more. Those call sites probably already conform, but they need a look.

For wager lookup, the code currently reads mediator.jalvedorState.wagers.value and filters it through filterActiveWagers when filterDeletedWagers is set. The mediator now exposes wagers directly, along with a filter named filterZalrovex. That name is unclear, but it appears to be the active-wager filter. I'll switch to mediator.wagers.value, and use that filter on the filtered path. The index then still counts only over the surviving wagers, and the specials are still flattened in wager order.

Tests should pin down several things. canPlaceBet() returns false. An empty list gives null. A list containing both StakeLimitMessage.FIRST and StakeMessage.INSTANCE gives NotAvailable, not AcceptAndBet. REJECTED_OVER_LIMIT_ERROR alone gives BetsTooHigh. FIRST alone gives AcceptAndBet. An unmatched message gives ParlayUnavailable. A further test should cover special-type indexing with filterDeletedWagers both on and off, including the [A, B], [C] example resolving index 2 to C.